The zoomable view cannot be zoomed or panned by touch: there is no pinch-to-zoom or drag-to-pan, and a tap should still count as a click. The zoom state's accessors should read as "zoom", to match the code that will drive and read them.

ZoomState holds a scale that never drops below 1 and a pivot that snaps back to the centre at exactly 1. setScale only calls setChanged, so observers hear nothing until the caller runs notifyObservers. I am adding a touch listener. It reads the current zoom when a second finger goes down and sets a new zoom from the pinch distance ratio. On a single-finger drag it moves the pivot, clamped to 0..1. So I rename getScale/setScale to getZoom/setZoom to match that vocabulary.

I also rename scaleUpLimit and scaleDownLimit to getZoomX and getZoomY. Their bodies stay unchanged: min(scale, scale * maxscale) and min(scale, scale / minscale). Every existing caller of the old four names has to be updated, and I still need to search for them.

Tests should pin down three things. Zooms below 1 clamp to 1. Observers are notified only after notifyObservers. getZoomX and getZoomY keep their old results, for example scale 2 with maxscale 3 still gives 2.